The home screen's favourites, popular, recently ordered and coupon rows are always empty. The menu presenter reports zero items for each and draws nothing when asked to bind a row. A customer should see the items they marked as favourite, the items the menu flags as popular, the items they ordered lately, and the campaigns stored with the menu. Each item row shows its name, its price at the selected branch and its image, and opens the item screen when tapped. A coupon shows its name and image and opens its detail when tapped.

Today the presenter answers every home-row question with nothing. `getPopularCount`, `getRecentCount`, `getFavoritesSize` and `getItemCount` all return 0. `getCampaigns`, `getRecentItems` and `getPopularItems` hand back a fresh empty list on every call. `bindCouponItem`, `bindRecentItem`, `bindPopularItem` and `bindFavoriteItem` have empty bodies. The home fragment hides rows while they are empty, so these rows never appear. The fix is to give the presenter real data for each row and a way to fill it.

I keep four lists as fields: favourites, popular, recent and campaigns. They are final and cleared and refilled in place, never replaced. An adapter or caller that holds the list from `getCampaigns` or `getRecentItems` then sees the update rather than a stale copy. That is also why the getters must return the fields instead of a new list.

The data comes from three places. The favourite ids come from `AppSession.getFavoriteIds`. The recent ids come from a new session accessor over the "RecentItems" preference. Popular is a flag on each item's attributes. I take all three from `cachedItems`, the items the menu has already loaded, rather than asking the network again. Campaigns are read from the campaign DAO by menu id, which here is the store id, and each row's json is parsed into a `Campaign` with Gson. Probably the only customers with stored campaigns are signed in, so a signed-out customer simply gets an empty coupon row. I would still check where those rows are written.

The database read runs on `executor`, off the main thread. I capture the session ids and the store id before handing off, so the background work does not reach back into the session. The lists themselves are cleared and filled only inside the `mainHandler.post` callback. The adapters read them on the main thread, so they never see a half-filled list. After filling, `itemView.onRefresh()` runs once for the home to redraw. `loadHomeRows` is an override, so the view contract needs the new method, and the home fragment has to call it once the menu is loaded. The cached items can list the same item more than once, probably once per category it belongs to. A set of ids seen so far skips repeats, so no row shows an item twice.

Binding is the same for the three item rows, so one helper, `bindHomeItem`, takes the row, the name, price and image views, and the item. The name uses the current language code. The price goes through `PriceFormatter` for `AppSession.getLocationId()`. Glide loads the image with the menu-item placeholder. A tap calls `itemView.onItemChosen(findCategoryOf(item), item)`. The coupon binder sets the campaign name, loads its image URI with the coupon placeholder, and calls `onCampaignSelected` on tap. The view holders need image, name and price fields, and coupons need image and name, looked up by id in their layouts.

A test should feed cached items that include a duplicated id, a favourite, a popular item and a recent one. It should then check that each list holds exactly the matching items, once each, and that every count method equals its list's size. It should also check that campaigns come from the stored rows for the current store id, that a second load replaces rather than appends, and that `onRefresh` fires after the lists are filled.